The paid purchase test still calls the old new-game helper and borrows the shop-icon tap from the purchase test. Those helpers are moving to shared places as the suite is tidied. This test must follow so it still builds and runs the same checks as before.

Right now paidItemsDoWhatTheySellAndSave starts with Flow.newGame. That helper presses RSK, then FIRE three times with waits, then skips the story with key "0" while Game.state is 3. It throws if state 4 does not come within 5000 ms. For each icon the test calls PurchaseTest.tapIcon, which taps the centre of AnimationRenderer.getBounds(25, i + 13). Both helpers are going away: Flow loses newGame, and PurchaseTest loses tapIcon. Every other test that started with Flow.newGame now uses InStage.start, so this one has to switch as well. A leftover copy in this file would only drift from the others.

I point the test at InStage.start and SkillTest.tapIcon and change nothing else. The checks stay the same: gold gained for i below 3, counters[11] for i from 3 to 5, companions for i of 6 and up, and the save file afterwards. openPaidShop no longer waits 500 ms at its end. I should check that SkillTest.tapIcon, or the start of the loop, gives the shop time to settle before the first tap.